If the user leaves the video preview screen while its upload is still running, the upload keeps going: the cover, the video and the photos keep being sent, and the result handling still fires on a screen that is gone. Leaving mid-upload should end the upload right where it is.

Right now nothing ties the upload chain to the activity's lifetime. Each photo's `getUrl` callback, which `VideoPreviewAty` hands to `UploadFileService`, stores the url on `selectPhotos`, bumps `uploadPtoIndex` and calls `uploadPto()` for the next photo. The Handler's `handleMessage` acts on `UPLOAD_ERROR` and the other codes with no check either. After the user closes the screen, the callback of the upload already in flight still starts the next one, and the rest of the sequence plays out against a dead activity. `onDestroy` already sets `progressDialog` to null, so I can use that as the "screen is gone" signal. I don't need a new flag or a way to cancel the service.

I'll return early at the top of `handleMessage` and at the top of the photo `getUrl` callback when `progressDialog` is null. The upload that is already running still completes, but nothing follows it. A test should leave the screen at two points, once while the video is uploading and once while a photo is uploading, and wait out the last reply. It should then check that the exact sequence of sent extensions stops where the user left.